Searching videos has two flaws. If the query has leading or trailing spaces, the match still works, but the title highlighting looks for the untrimmed text and fails to mark the match. Also, the background load changes the shared video list while the UI thread may be filtering it, so a keystroke can meet a half-filled list. Both should behave consistently.

In onTextChanged the match is apparently done against the trimmed query, judging by the comment I am about to write, but the keyword handed to adapter.setData is s.toString() without trimming. A query like " cat " therefore finds titles containing "cat", and then highlightKeyword searches for " cat " and marks nothing. The fix is to trim before passing it on. The null branch stays as it is, so highlightKeyword still gets null and returns the title unchanged. I should check what highlightKeyword does with an empty string, since an all-space query now reaches it as "".

In loadVideos, the Runnable on BackgroundExecutor clears and refills allVideos off the UI thread, while onTextChanged reads allVideos on the UI thread. I keep the fetch and VideoFilter.filter in the background and move only the clear and addAll into the runOnUiThread block, just before the query is reapplied. That keeps every access to allVideos on one thread without adding locking. Tests should check that a padded query highlights its match and that typing during a load never filters a partial list.